The course result list misbehaves on several failure paths. If the product list request gets a response other than 200, 201 or 401 (for example a 500), the screen goes blank: the spinner disappears and no error or empty view shows. When the device cannot resolve the API host (offline, DNS failure), the user sees a raw exception message rather than the usual no-internet screen. An exception with no message can also crash the error handler itself. Users should always see a meaningful state: an API error view for bad statuses and the internet view for lookup failures.

Right now the onNext handler in ResultListViewModel deals with 200/201 (success) and with 401 (the session view, type-specific, with a logout button). Any other status code falls through with nothing set, and the existing comment says so: the empty view stays hidden and onComplete only hides the progress indicator. So a server error leaves an empty list with no explanation. I'll add a final else that shows the empty view as type 3, using the emptyAPI title and emptyAPIMessage text, with the button text set to btn_retry but the button itself hidden through View.GONE. That matches the string resources the API error state probably already uses elsewhere. I'll also update the comment so it describes the new behaviour.

In onError the code matches the exception text against "Failed to connect to" to choose the internet view. An UnknownHostException has different text, so it falls into the generic branch and shows the raw message. Checking e instanceof UnknownHostException is more reliable than adding another string match, because the message text for a lookup failure is not a fixed phrase I want to depend on. I'll keep the existing string check and OR the type check with it, so nothing that works today changes.

The bigger hazard is that e.getMessage() can be null. Then error.contains throws, and Log.w with a null message is also risky. Wrapping it as String.valueOf(e.getMessage()) gives "null" as a string, which can't throw and simply fails the contains check. The second subscriber's onError further down logs e.getMessage() directly with Log.d, so I'll wrap that one the same way. Its user-facing error notification stays as it is.

Tests should pin down three things. A 500 response sets emptyVisibility to VISIBLE, emptyType to 3 and emptyButtonVisibility to GONE. An UnknownHostException routes to the type 1 internet view. A Throwable with a null message doesn't crash either onError and lands in the generic branch.